The base activity's API has been renamed, and this receive-invoice settings screen still uses the old names, so it no longer builds. It needs to use the current hooks for event-bus registration and toast display. Event-bus subscription, the success toast after saving the recent-days setting, and the permission hint toast should all behave exactly as before. Sibling invoice screens need the same update.

This activity extends DataBindingActivity and still opts into event-bus registration by overriding isRegisterEventBus(). It shows messages through toastUtils: showToast(R.string.eip_success) after a successful save of the recent-days value, and showToastText for the hint to turn on permissions manually, which only fires once while mIsToast is true. The base class now probably exposes useEventBus() and a toastHelper whose showToast accepts both a string resource and a plain string. So the old override no longer overrides anything, and the toastUtils calls no longer resolve. I should check the base class to confirm those signatures.

The fix is a pure rename. I keep the override returning true, switch the save callback to activity.toastHelper, and switch the permission hint to toastHelper.showToast with the same text. I won't add a local wrapper for the old names, because the sibling screens will call toastHelper directly and use isSwipeBackEnabled. A test should check that the activity still receives bus events, that LastDays updates only after a successful save, and that the permission hint toast appears at most once.